The video list adapter carries dead code: it builds a File and a last-modified Date for every row but never uses either, which costs a file lookup on each bind. getItemCount also uses a needless temporary. Clean this up without changing what the list shows.

In onBindViewHolder I parse the video path into a Uri. From it I build a File and a Date from file.lastModified() on every bind, and nothing afterwards reads either one. The thumbnail path uses the Uri and the path, so the File and the Date are not needed. Dropping them removes a filesystem stat per row and the now-unused java.util.Date import. I keep the java.io.File import, because the thumbnail or compress code probably still uses File. I will check that before touching the import list. getItemCount stores profiles.size() in a local only to return it, so I return it directly.

The same tidy-up of unused locals and redundant variables goes across the converter, selection and audio adapter classes. Behaviour should not change, so the check is that rows still bind with the same thumbnail and the item count still matches the profiles list.